The debit card guide web view screen has no single way to finish a page load. It needs to clear its loading flag, hide the progress, and then show either the page or the error view, whose button loads the page again. Without that, the progress can stay up, or a failed load leaves the user with no way to retry.

Today the activity loads the URL from the "intent_key_url" extra into its webView and handles performOnErrorButtonClick. Nothing in this class yet ties the end of a load to the screen state. Whatever notices that the page has finished or failed, probably a WebViewClient or callback elsewhere, has to reach into the activity and reset `loading`, hide the progress and switch views by itself. I add two static helpers that take the activity, in the same static-helper form that LineCardRegistrationActivity uses. The success helper clears `loading`, calls hideProgress and then showContentView. The failure helper does the same reset and then calls showErrorView(null), because a web load failure has no Throwable to pass.

The caller side still needs checking. The web client callbacks should call these helpers. It is unclear what performOnErrorButtonClick does today; if it does not already, it should set `loading` again and reload the page. A test should check that after a failure `loading` is false, the progress is hidden, the error view is showing, and a button click starts the load again. It should also check that a successful load ends with the content view visible.